On the start screen, the periodic update-check task shuts down the entire shared timer itself once it has sent its single message to the handler. The task should stop only itself, and the timer's lifetime should be managed with the activity, so nothing else using that timer is cut off early.

In the timer task's run method, StartActivity sends one message to the handler, either WITHOUT_UPDATE after 1500 ms or an update result once upManager.isNeedUpdate is set, and then calls timer.cancel(). That does stop further ticks. It does so by discarding the whole Timer from inside one of its own tasks, which ties the timer's lifetime to whichever task finishes first. The task only needs to stop itself, so calling cancel() on the TimerTask is the narrower fix. It still guarantees that only one message reaches the handler from each branch.

With the task no longer cancelling the timer, something else has to end its thread. onDestroy needs to cancel the timer, probably with a null check, and that still needs to be added or confirmed. A test should check that exactly one message is sent per branch, that no ticks follow, and that the timer is cancelled when the activity is destroyed.